Two problems in the Q&A list fragment. The floating login button sits in the wrong place because its offset is worked out as if the scroll layout were always at the top of the screen. Separately, picking an image that comes back with no usable row or column crashes the fragment. Both should just work.

In the positioning code I create an int[2] named location and read location[1] as loginMarginHeight. But nothing ever fills the array, so the value is always 0 and rivLoginMarginBottom ends up equal to the full screenHeight. The handler message then places the button from a wrong number. The fix is to call getLocationOnScreen on layoutScro before reading the array, so the real on-screen top of that layout is used. It still needs a check that layoutScro has been laid out by then; if not, it may report 0 too.

In the image-picking path the code calls moveToFirst but ignores what it returns, and it never checks getColumnIndex. So getString can run on an empty cursor or with index -1, and both throw. I'll keep the result of moveToFirst and only read the path when the cursor is non-null, has a row, and indexF >= 0. An empty result then simply adds no picture. A test should use an empty cursor and a missing column and expect no crash and no picture added.